The doctor archive has no working section for three-basics-three-stricts assessments. A doctor should be able to open that section from their archive, see an empty list with a way to add one, and fill in the assessment name, time, place, content, type, form and result. Submitting should show "提交成功", close the form and save the record. When the doctor returns to the list, the new assessment should appear. The list screen should also show a yearly report counting assessments by result. This is part of the archive jobs the app is expected to cover.

Other archive sections already follow one pattern: a tile on the archive screen opens a list, the list shows an empty state with an add button, the add form collects fields through text edits and pickers, submits to the server and finishes. The three-basics section needs the same flow, driven by `R.id.rl_sanjisanyan` from the archive. On top of that, its list screen needs a per-result yearly report in `R.id.rcl_baogao`, where each row has a result label in `tv_name` and a count in `tv_value`. I still need to check how far the list and add screens and the server endpoints for `rec_sjsy` already go, and build whatever is missing.

I am reusing the existing flow instead of inventing a separate report screen, because the test helpers (`start`, `loaded`, `open`, `edit`, `pick`, `tap`) already work with these list/add pairs. The form has three free-text fields (name, address, content) and four pickers (time, type, form, result). The pickers probably take their first option, so the saved record should have type "三基理论" and result "优秀". I need to confirm that those really are the first entries in the picker data, so the stored values are the labels and not indexes.

There are a few edge cases. The list has to reload when the screen resumes, not only on create, or the new row won't appear after the form closes. The report loads separately from the list, possibly asynchronously, so it must refresh on resume too and should only show results that have at least one assessment. With a single "优秀" record, that means exactly one row with a count of "1". The count should come back as a string that shows plainly, with no unit attached.

The test I am adding, `job45_addAThreeBasicsAssessmentAndSeeTheYearReport`, logs in, opens the section, expects zero rows and adds through the empty-state button. It fills every field, submits, and waits for the form to finish. It then checks the toast, the stored `type` and `result`, and that pausing and resuming the list shows one row with the entered name. Finally it waits for the report adapter to hold one item, lays it out, and checks "优秀" with "1". This pins both the persistence and the aggregation behaviour.